The host progress dialog drops line breaks from its content text: newlines in the message are lost when it is rendered as HTML. The first mailing address field also appears blank when no receiver address exists. Line breaks should show, and a missing address should display "--".

Right now the dialog passes mContent straight to Html.fromHtml. HTML parsing folds plain "\n" characters into whitespace, so multi-line content collapses into one run of text. Turning each "\n" into "<br>" before parsing makes the parser emit real line breaks. The existing comment says span offsets come from the parsed text (spStr from spanned.toString()), not from mContent. So the highlighting offsets should still match what the TextView displays, and I don't need to adjust them for the length difference between "\n" and "<br>". A test should confirm that multi-line content renders on separate lines and that the highlighted ranges stay in the right place.

For the mailing info, mTvPostAddress shows bean.getReceiverAddress() as is, so a null or empty value leaves the field empty. I want it to show "--" instead, using TextUtils.isEmpty so both null and "" are covered. That relies on an `address` local holding the receiver address, and I still need to check that it is declared earlier in this method. mTvPostAddress1 keeps using bean.getReceiverAddress() directly, so that field will still be blank when there is no address.